On the Hong Kong Stock Connect holdings screen, the pull-down gesture on the list should refresh the data. It should be allowed only when the list is scrolled to its top. It should reload the account totals and restart the holdings from the first row, so users can see current positions without leaving the screen.

GGTHolding already holds a PtrFrameLayout called refreshLayout. It pages through holdings using pageOffset and has a private requestHoldings() that builds the 12666 request. The pull-down needs a PtrHandler. I want that handler in its own package-level class, RefreshHandler, rather than as another anonymous inner class in a window that is already large. For that, the handler has to reset pageOffset to 0 and call requestHoldings(). I'm relaxing both from private to package-private, which is narrower than making them public or adding setters. checkCanDoRefresh defers to PtrDefaultHandler.checkContentCanBePulledDown, so a pull in the middle of the list scrolls instead of refreshing.

I still need to confirm that requestHoldings actually fetches the totals as well. I also need to check that the 888 reply path calls refreshComplete on the layout, and that a reset offset replaces the list instead of appending to it. The handler has to be attached to refreshLayout. A test should check that a refresh after paging starts again at offset 0 and that the spinner stops.